Weights and quantities are shown on screen as bare numbers, so "0.5" could mean kilograms, litres or pieces, and "2.000" shows needless trailing zeros. The formatting helpers should be able to show an amount with its unit abbreviation, like "0.5 kg", and a quantity without trailing zeros, with the unit optional. Nothing should be printed when the value is missing, and the bare number should be shown when there is no unit.

The formatting class already has formatNumber and an integer-rounding helper, but nothing that knows about units. UnitsOfMeasure probably carries an abbreviationRes string resource, so I will add two helpers. One takes a Context and a Number weight and uses context.getString. The other takes a BigDecimal quantity and a withUnit flag, and resolves the abbreviation through ResourceStrings.get, because some callers probably have no Context to hand. I should check that ResourceStrings is initialised wherever formatQuantity gets called. For quantities I call stripTrailingZeros before formatNumber so that 2.000 prints as 2. How formatNumber handles the scale still needs a look, because a stripped value like 1E+1 must not come out in exponent form.

Both helpers return an empty string for a null value. A null unit, or withUnit set to false, gives only the amount. The unit is joined with a single space. Tests should cover null weight and null quantity, a null unit, withUnit false, the "0.5 kg" style output, and trailing zeros being dropped, including whole numbers like 10.